The column in the mixer's menu/sheet content gets its horizontal alignment from an opaque static field, `c0.b_2.y`. Nobody reading it can tell which alignment it means. The column should instead state its start alignment through the public Compose `Alignment` API, so the layout intent is readable and consistent with other screens that use the same column setup.

Right now `MenuOrSheetContent` builds its column measure policy with `u.x_2.a`. It passes a vertical arrangement spaced by `Dimens.itemSpacing` and `c0.b_2.y` as the horizontal alignment. The name says nothing. The same pattern is being rewritten in other screens: `HorizontalPagerContent`, `NowPlayingCard` and `DorteZaSheet` use `c0.b_2.y` with `u.x_2.a`, and that is being changed to `Alignment.Companion.getStart()`. So I read `c0.b_2.y` as the start horizontal alignment. I'll use the named accessor here too, which needs the `androidx.compose.ui.Alignment` import.

I'm not redefining or aliasing `c0.b_2`. Pointing at the public companion is clearer and matches the sibling files. The spacing, the padding chain (16 around, scaled bottom padding) and the rest of the composition stay as they are. The change should not alter layout. A useful test or screenshot check is that menu and sheet items still sit flush at the start edge, including in RTL, where start should mirror. The equivalence of the two values is an inference that probably deserves a quick confirmation.